The subsection header composable imports Compose's `State` under an unclear alias, `g1_2`, and uses that alias in its focus-state declarations. This makes the file hard to read and out of step with normal Compose code. Readers should see the standard `State` type name, and behavior must not change.

Right now `SubsectionHeaderContent` imports `androidx.compose.runtime.State` as `g1_2`. It uses that alias in two places. One is the local `focusState` collected from the remembered `MutableInteractionSource`. The other is the parameter of the private `isHighlighted` helper. The alias carries no meaning, and anyone reading the background/border color logic has to go back to the imports to learn that it is just `State<Boolean>`. A card row file in the same module has the same problem with `FocusRequester` imported as `o_2`, so I'm treating this as one readability cleanup across both files.

The fix is to drop the alias and refer to `State` directly. The type stays the same, so compilation and runtime behavior are unchanged. The only risk is a clash with another `State` symbol in this file, and I should check that none exists. I'm keeping the unchecked `as Boolean` cast in `isHighlighted` as it is, because reworking it is out of scope here. No new test is needed beyond confirming the file still compiles and the existing focus-highlight rendering stays the same.